The fragments that handle server replies all check for the "login status invalid" reply by comparing the response code to the bare number 10001, then start a re-login. This magic number is copied across many fragments with no name attached. It should be expressed through a single shared, named definition, so the meaning is clear and the value lives in one place. Behaviour must stay unchanged.

In this fans fragment, the follow and unfollow branches of the listener each check whether the JSON has a "code" field equal to 10001. When it does, they call MyShareperference.loginAgain with StaticConstantClass.userInfoBean and the same objectListener. The other fragments (NewFragment, NewMyFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment, NewFollowFragment, AttentionAndGiveGiftFragment) repeat the same literal. Nothing explains what 10001 means beyond comments, and if the server ever changes the code, every copy must be found by hand. I'll compare against BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data and import it in each file. I'm not pulling the whole check into a helper because the success paths differ too much between fragments. A plain constant keeps each change to a single token.

BaseDT must define the constant with the value 10001, so nothing changes at runtime. I still need to confirm that with a look at BaseDT. The has("code") guard stays, and so do the existing comments that mention 10001. They remain accurate. I'll also search the project for any remaining 10001 comparisons I may have missed. A test should pin the constant to 10001, and check that a follow reply with that code still leads to loginAgain.